The Retrofit API interface has a section for user-repository calls that had no declaration before. In it sit three endpoints that nothing uses any more: the logged-in password change, the user flag check, and the unread message count. Drop them so the interface lists only the calls the app really makes.

The interface MeixueApi has a block, commented as holding user-repository calls that had no declaration here. It declares changePassword as a form POST to "my/password" with token, password and confirm fields. It declares isUserFlagSet as a GET on "my/flag" with a type query. It declares getUnreadMessageCount as a GET on "my/unread/count". Those three are probably left over from when the block was filled in. If nothing calls them, they only make the interface look larger than the real API surface. resetPassword, getAuthCode and the rest of the block are still in use, so they stay.

Before I delete anything, I need to search the project for callers of the three methods, including any repository wrappers. Callers bind to the interface methods at compile time, so a missed caller would only show up as a compile error, not a silent failure. Deleting changePassword must not take the @FormUrlEncoded annotation with it, because resetPassword still needs it. Nothing new needs a test. A clean build is enough, plus a quick check that password reset still sends its form fields.